On the allergy detail screen, each allergen row shows only its name, and there is no way to remove an allergen once it has been picked. Users who add one by mistake cannot take it back. Each row should let the user delete that allergen after confirming. The allergen should then vanish from the detail list, and the summary screen should no longer list it when the user returns.

Right now the adapter's getView inflates allergy_history_list_item, caches the txtName TextView in the view's tag and sets the name. Nothing else in the row is wired up. The row layout has a delete view, deleteLL. To delete one allergen I need to know which record it is, and Allergy now carries an id that it reads from and writes to JSON as "id". The adapter also needs a way back to the screen that owns the confirmation dialog and the list data, so I'll type the constructor argument as AllergyDetailActivity instead of a plain Context. I'll keep a reference to it and call its dlgDeleteAllergy with the row's id. That method is probably new or still needs checking on the activity. Typing the constructor this way ties the adapter to one screen. A listener interface would be more general, but only this screen uses the adapter, so the simpler form is fine.

Because rows are recycled, the click listener must be set again on every getView call and must capture the current row's Allergy, not the first one bound to the view. With a second view to look up, the single-TextView tag trick no longer fits, so I'll call findViewById directly each time. The test should click deleteLL on the first child, confirm the positive button of the dialog, and check that "海鲜" is gone from the detail screen. It should then check that the summary's txtFood reads "过敏原:花生".